The one-argument callbacks in this module, such as SaveDefaultsContinuation, are typed against a project-local interface, SuspendFunction2. Its name suggests a two-argument suspend function, yet it is used as a plain single-argument call. They should use Kotlin's standard Function1 type, so they interoperate with library code and their intent is clear.

SaveDefaultsContinuation extends SuspendLambda and implements the local SuspendFunction2 interface. Callers elsewhere treat that interface as a one-argument invoke. ChannelStateKt.update calls it with a single value, and PendingNavigation, HomeTabContinuation and RetryToastContinuation store it as a callback. The name is misleading, and it leaves these objects unusable wherever a kotlin.jvm.functions.Function1 is expected. Keeping a local alias would hide the mismatch rather than fix it, so I'll move every implementer and every field or parameter to Function1<Object, Object> in one sweep. That includes CancelOnErrorHandler, the fragment and activity lambdas, ConstrainedIterable.sorter and MainViewModel's load methods.

For this class I add the Function1 import and change the implements clause. Its invoke must still match invoke(Object) returning Object, which I still need to check. Any leftover references to SuspendFunction2 across the project need a search before the interface can go away; MainViewModel already drops its import. A test should pass this continuation where a Function1 is required and confirm it still runs as before: it writes the default flag values to MMKVUtil and then sets oaidRequested.